The normal search screen has no way to know when a channel search finishes. The devices found (the NVR itself plus its channel devices) are only dropped into a plain list on the view model, so the screen would have to poll or guess. The screen should be told when fresh results arrive, with the NVR listed first.

Right now `searchedDevices` is a plain `MutableList` on `SmbChannelSearchViewModel`. After the search delay, the coroutine clears it, adds `nvrDeviceSearchInfo` if it is non-null, and then adds everything in `deviceMap.values`. Nothing tells an observer that this happened, and anyone holding the list sees it change in place with no notice. The filtered results go out through `channelSearchResults`, but the full device list has no such signal. I'll turn `searchedDevices` into `MutableLiveData<List<NvrChannelSearchInfo>>` so the normal search screen can observe it with its lifecycle. LiveData fits better than another shared flow here because a screen that subscribes late still gets the last result.

Each search builds a fresh immutable list from `listOfNotNull(nvrDeviceSearchInfo) + deviceMap.values`. That keeps the NVR first when it exists and skips it when it is null, and it avoids handing out a list that gets mutated. Setting `.value` needs the main thread. The launching scope is probably `viewModelScope` on the main dispatcher, but I need to check that, and use `postValue` if it isn't. Every caller that read or mutated the old list also needs a look. A test should check the ordering, the null-NVR case, and that a new search replaces the previous result.